The Java constants for the cobbled deepslate elemental are misspelled "DEPPSLATE". This affects both the entity type and its spawn egg, and the typo spreads to every place that uses them: the entity class, renderer registration, attribute setup, the creative tab and the tests. Please fix the spelling in code. The registry id strings must not change, so saved worlds, models and lang entries keep working.

Right now EntitiesRegister registers the entity type as COBBLED_DEPPSLATE_ELEMENTAL, under the id "cobbled_deepslate_elemental". ItemsRegister registers COBBLED_DEPPSLATE_ELEMENTAL_SPAWN_EGG under "cobbled_deepslate_elemental_spawn_egg". The comments already say that code keys on the field name while saves, models and lang key on the id string. So only the Java identifiers are wrong. Renaming the fields changes nothing on disk or in assets. I leave both id strings exactly as they are, and I keep the spawn egg colours and builder chain untouched.

The rename is the whole fix, so I also update every reference. In CobbledDeepslateElemental these are the packet constructor and the spawn-placement call in init(). Outside it they are the renderer registration in ModRenders, the attribute event put, the creative tab entry in ModTab, and the uses in RenderersTest and ElementalsTest. The ItemsRegister comment that explains the mismatch stops being accurate, so I remove it. A project-wide search for "DEPPSLATE" is the check that nothing was missed, and compilation enforces it anyway. The existing tests that spawn the elemental through the renamed field should pass unchanged in behaviour.